The fragments each keep their ButterKnife unbinder under a numbered field name (unbinder2 through unbinder9, one per fragment). This one also calls the ad manager's teardown as destroy2(). These numbers say nothing about purpose. The fragments should share one clear name so they read alike.

In this fragment, onCreateView binds views with ButterKnife and keeps the result in a public field, unbinder2. onDestroyView calls unbind on it exactly once, after super, and the comment in onCreateView warns that a second unbind throws. The index, theme, mine and inquiry fragments each use the same pattern under a different number. The numbers carry no meaning and make the shared pattern harder to see. I'll give every fragment the same field name and keep the bind and unbind points and their order as they are, so behaviour doesn't change. I'm not pulling the field into a base class, because that would change who owns the lifecycle.

The teardown in this fragment also calls expressAd.destroy2(). I'll switch it to destroy(), which probably depends on the ad manager's method being renamed to match. That rename still needs checking, along with any other callers. The existing null check on expressAd stays. Since the field is public, I still need to search the project for outside references to the old names. A compile of the project is the main check here.